The provider classes in app.di2 still depend on the old inject package for Factory and ProviderUtils. Move them onto the Dagger Factory interface and the di.runtime Preconditions null-check so the generated-style providers match the runtime the rest of the graph is moving to.

Today ComposedHelperProvider implements inject.Factory. Its static provideComposedHelper passes graph.provideCheckoutCartRepository(checkoutCartRepository) through inject.ProviderUtils.checkNotNull before returning it as a CheckoutCartUseCase. Its siblings have the same shape: GsonProvider, HomeApiProvider, ActivityProvider and the others. So the real need is not in this one file. The whole package is tied to the inject package, and the move has to be one coordinated change across every provider. A half-migrated package would mix two Factory types, and any place that treats providers uniformly would probably no longer compile.

I keep the behaviour as it is. I only swap the imports to dagger.internal.Factory and di.runtime.Preconditions and change the call site to Preconditions.checkNotNull. I assume Preconditions.checkNotNull has the same contract: it returns the argument and rejects null. That still needs a look.

I also need to check that nothing else still references inject.Factory or ProviderUtils, including the classes that call these providers. A test should pin down two things. provideComposedHelper should return the graph's instance unchanged, and it should still throw when the graph returns null.